Creating an enterprise ("super") member from the new-member screen has no test coverage. Only the ordinary member path is checked, so a regression in the enterprise branch would go unnoticed. That branch swaps in the enterprise form layout, requires a credit amount and a payment term, and sends them with the new member. I want a test that walks through this flow with super-member mode switched on. It should confirm that the form asks for each missing credit field in turn, and that the saved request carries the enterprise flag, the amount, the term and the name. This matters because credit terms drive billing for these customers.

The existing tests in NewMemberActivityTest cover the normal add flow: launch NewMemberActivity with a name hint and phone extras, fill the form, save, and read the MemberItemBean from the result intent. Nothing exercises the branch behind the SP_member_enableSuperMemberMode preference. In that branch, picking the rb_true radio probably re-fetches the product decoration config for the enterprise variant and demands credit fields before saving. Since no production code changes here, the job is to pin that behaviour down as it stands.

I drive it the way a user would. I turn the preference on through XSharePreferencesUtils.saveBoolean before building the activity, launch it with "其他" and a phone number, and wait for et_phone to fill. Then I stub the decoration endpoint with a config whose custom business object is named "客户分类". After clicking rb_true, I wait for tv_customObjName to show that text, which proves the enterprise config was actually applied. I also check that the decoration request body had type "Super_Member_Add". Stubbing after the first load matters, so that the later response is clearly the one triggered by the radio switch.

For validation I fill only the name and press x_titlebar_right_tv three times. The first press should toast "请输入授信金额". After setting et_creditAmount to 5000, the next press should toast "请输入账期天数". After setting et_creditTime to 30, the last press should submit, and I wait for the activity to finish. Checking the toasts in order fixes which field is validated first. It also shows that the save does not go through while either field is empty.

Finally I parse the body captured for the ADD endpoint. It should contain isSuperMember true, creditAmount 5000 (compared as a double with a small tolerance, since it may be serialised as a number with a fractional part), time 30, userName "赵六商行", and settingType 0. I am assuming settingType 0 is the default term setting when the user does not pick another; that is worth a look in the activity before relying on it. I leave the result-intent assertion to the existing test, because the request body is what this flow needs to guarantee.